Opening a shared Spotify track link should queue the track even when the linked Spotify account's access token has already expired. The app should refresh the token and still queue the track. Today only other shared-link cases are covered by tests, so a regression here would go unnoticed.

The shared-link tests already check that a link which can't be resolved shows the "track not added to queue" toast and leaves the queue as "Harbor Lights", "Salt and Cedar". Nothing covers a linked Spotify account whose stored token is stale. That is a realistic state: a user shares a track from the Spotify app days after they last signed in. I want a test that sets up exactly that state. It sets auth data on `SpotifyManager.getInstance()` with an old access token, a refresh token and an expiry date far in the past, marks the account linked, opens a Spotify track link, and waits until the queue contains the track.

I am not certain how the refresh path behaves under the test fakes. It probably relies on the fake Spotify backend accepting "sp-refresh-nora" and resolving "sptrack0001" to "Harbor Lights", and that needs a look. I use `Playback.await` rather than asserting right away, because the refresh and lookup are likely asynchronous. The assertion should be an exact queue match, so a duplicate or a missing track both fail. This pins down that an expired token doesn't silently drop the share.